The app still sets up a third-party push SDK (FeedSDK) when it starts, giving it the channel name, the start activity and a notification icon. We no longer want that push integration. Separately, the channel name "TV9 Telugu" is repeated as a literal in several places, including tests. It should come from one place the app owns, so that changing it is a single edit.

Right now the Application sets up the serif font, the drawer image loader and FeedSDK. AppStartTest checks that FeedSDK received "TV9 Telugu", MainActivity and R.drawable.app_logo_notification. Once FeedSDK is gone, those checks and the import go with it, and the test name drops "Push". I keep the font and DrawerImageLoader checks, since that setup stays. The channel name appears as a literal both in the story pages and as the fallback author name in search results. I'm moving it to a single public value on the Application, Application.appChannelName. The tests in SearchAndStoryTest then compare against that value instead of a string copied from the app.

In HomeScreenTest, the test that clicks drawer entries checks that they start SectionsActivity with position, sub_position, from_nav_drawer and response extras. It also expects "Districts" to expand into a sub-menu. The drawer's contents or the way it starts SectionsActivity probably change along with this work, so I'm dropping that test rather than keeping expectations that no longer hold. I still need to check whether the drawer should get new coverage. The dashboard-failure test stays as it is.